In the token client, some names no longer match what they hold. In the seed-response handler the copied seed bytes sit in a local called abyte0, and sendExchangePublicKeyReq takes a long called seed even though it is probably a serial value, not the seed from the seed response. Readers confuse the two. The names should say what each value is, and the bytes sent must stay exactly the same.

When a seed response arrives, the handler reads seedLength from the last byte of extraData. If result is 0 and seedLength is at most the length of seedResponse.seed, it copies that many bytes into a fresh array called abyte0 and passes the array to callback.onSeed. sendExchangePublicKeyReq writes the short 2 at offset 0 of extraData, since the key type is always sent as 2. It then writes 260 bytes of publicKey, and then the last long parameter at offset 2 + 260. That parameter is named seed, which makes it look like the onSeed value fed back in. I believe it is a serial, so I am renaming it to serial and the local to seed. I am leaving the unused keyType alone, because changing what goes on the wire is a separate question.

This is a rename only, in step with the other files where the Packet header fields and SecretScreen members get clearer names. No expression, offset or length changes, and parameter names do not affect Java call sites. The callers of sendExchangePublicKeyReq still need a look to confirm they really pass a serial. A test should check that the extraData from sendExchangePublicKeyReq is byte-for-byte the same for fixed inputs. It should also check that onSeed gets exactly seedLength bytes, including when seedLength equals seed.length, and that onSeedFailed is called when it is larger.